On the sign-up screen, the country sheet shows its rows, but tapping one does nothing: the form never receives the chosen country's code and the sheet stays open. Tapping a country row should set that country's code on the join form and close the sheet, so that users can complete the country field and go on with registration. The video player's sleep-timer rows should keep working exactly as they do now.

OptionClickListener is a shared row handler for option sheets, switched on kind. Today only kind 1 does anything: it sets the player's timer to the row's seconds, marks the controller ready, updates the sheet state and starts the countdown. Other kinds fall to the default branch, so a country row of JoinFragment01's sheet has no real handler. I am adding kind 2 to this switch rather than writing a separate listener class, because the existing owner, sheet, position and kind fields already carry what a country row needs. The owner is the JoinFragment01. The row's entry in codeItems is cast to CodeName, and its code goes to joinForm.setSelectedCode. The sheet, here a Dialog, is then dismissed. Country rows have no item list, so I add a four-argument constructor that passes null for the list to the existing one. Kind 1 stays as it is.

The casts assume the caller always pairs kind 2 with a JoinFragment01 owner, a Dialog sheet and a position that is valid in codeItems. JoinClickListener probably builds these rows and needs a look to confirm that it passes kind 2 and the right position. A test should tap a country row and check that the form's selected code matches that row's CodeName and that the dialog is dismissed. A second test should check that sleep-timer rows still start the countdown.